The map's stage accessors are named as if choosing a stage were just setting a field, while callers such as saving, loading and the story screens treat it as picking which map is in play. The naming should say that clearly and be the same everywhere, with no change in behaviour.

Right now the story tests call `g.map.setStage(39)` or `setStage(40)` to put the game on a stage. They then check `g.map.getStage()`, for example that it reads 41 after the chapter title following stage 40. `SaveManager` writes and restores that number from `data[2]` and uses it to decide phase and enemy-count adjustments. `StoryScene` builds script names and chapter titles from it. I'm renaming the pair to `load` and `getNumber` on the map, so selecting a stage reads as loading a map and the query reads as the map's number. I'm not keeping the old names as aliases, because two vocabularies for the same thing is the confusion I'm removing.

This should be purely a rename. Every caller moves with it: `SaveManager`, `StoryScene`, and the Menu, Outcome, Save and Story tests. Any remaining callers elsewhere probably need the same treatment and still need a look. The story tests should keep pinning the same values: stage 39 leads into the opening, and finishing 40 lands on 41 with story state 1.